Radio stations whose address is an HLS playlist (an .m3u8 address) should play like any other station: the service should fetch the playlist and play its audio segments. It should be covered by a test so the behaviour stays in place. A stored radio should also be selectable by its id even when it is not among the slider radios.

Today selectRadio looks the stored id up only in listRadios(), the slider radios, and falls back to the first of them when the id is unknown. A radio that exists in storage but probably isn't among those slider radios, like one a test inserts on the fly, silently turns into a different station. I'd rather search RadioSource.listAll() for the id and keep the slider fallback only for an id that matches nothing stored. I'm not adding the radio to the slider just so it can be found. Whether the player picks an HLS source for .m3u8 addresses still needs a look.

The test server, LocalStream, needs to answer a path ending in .m3u8 with a small playlist. It lists one relative entry, segment.mp3, which resolves to the existing silent MP3 stream. The test inserts an "hls" radio pointing at /hls/live.m3u8, makes it the last radio, connects and plays. It should pin down two things. Playback reaches "hls" with /hls/segment.mp3 as the stream, so the relative segment path resolves against the playlist. The first request the server sees is the playlist itself, so the address isn't fetched as plain audio first.